Several helpers in the number text field use throwaway locals: a temporary for the column count, a Double initialised to null then reassigned, and a Long built the same way. They add noise without purpose. Please simplify them so the code reads directly while keeping every behaviour identical.

In Tf_Number, the digit-limit setup stores doc.getMaxSize() in col only to pass it to setColumns. The float getter declares fObject as null, replaces commas with points, parses with Double.parseDouble, wraps the result in new Double and returns it. getNumberAsLong declares erg as null, assigns new Long(sLong) and returns it. None of these locals is read anywhere else, so I can return or pass the expressions directly. The order stays the same: setColumns is still called after setMinimumFractionDigits, and the null and "-" guards still run first. Parsing failures still throw from the same calls.

I deliberately keep new Double and new Long rather than switching to valueOf or autoboxing. That keeps this a pure tidy-up with no change in object identity. A parallel copy of the class, and Tf_Number_Unit's parse helper, probably get the same treatment. Existing tests should pass unchanged, covering comma input, "-" returning null, and the column count.